Sharing a screenshot to Facebook goes wrong when the Facebook app is not installed. The share screen still opens, even though a photo cannot be shared without the app. Instead, the user should get the Facebook share error message and no share screen should open.

XCKShare decides whether to share by calling ShareDialog.canShow(ShareLinkContent.class). It then builds a SharePhotoContent and shows the dialog with that. Link content can probably be shown without the native app, so the check passes and the user lands in a dialog that cannot post a photo. The check should ask about the content we actually send, SharePhotoContent. The else branch probably already shows the facebook_share_error toast, so fixing the condition should be enough to surface it, but I need to confirm that path. While I'm in this code, I'll also close the input stream I open on the picture. I'll catch IOException rather than only FileNotFoundException, and report the failure through xckFacebookCallBack.onError so the caller hears about it.

In ShareTest, I'll extend the existing share test. After the shared, cancelled and error cases, the test stub marks the app as missing for the next check. Then shareScreen for a screenshot should start no activity (it returns null). After idling, the latest toast should equal R.string.facebook_share_error. That pins down both parts: the screen is never opened, and the user is told why.